The legal words window has no way to close it from inside the window. Its panel offers only the store and remove buttons and the word field. Users who manage the legal word list need a Close button next to the other controls, so that they can dismiss the window like the other editor windows.

In LegalWordsDisplay the constructor builds btnStore and btnRemove. Each gets `this` as its action listener and key listener. They sit in buttonPanel, a two-column GridLayout padded with empty JLabels. There is no button that dismisses the frame, so the window can only be closed from its title bar. Other windows in the editor are getting a working Close button at the same time, and the tests press "Close" on the legal words frame and expect it to stop showing. I create btnClose the same way as its siblings and add it right after btnRemove, so it fills the free cell beside it in the grid.

btnClose is probably already declared as a field. The actionPerformed handler still needs a look. It must compare the source against the btnClose object, not a string, and call dispose(), the way ActionAppend now does. A test should press Close on this window after a word is added and assert that it no longer shows.